The HTTP plugin in the web app kit still builds its bridge argument decoders from the project's own serializer helpers. Its handlers are also built with an extra trailing argument that they no longer take. Since the bridge and the other plugins (Keychain, for example) are moving to kotlinx.serialization serializers and plain suspend handlers, the HTTP plugin is out of step. It needs to register "tw.http.request" and "tw.http.download" the same way. JavaScript callers must see exactly the same argument shapes: a URL string, an optional config, and the same callback positions.

Right now `attach` builds a `DispatchCoroutine` and a `ScriptDispatchCoroutine`, each with a trailing `null`. It wraps them in `ScopedActionFunction` with codes 11 and 12 and registers them on the view's `WebViewBridge2`. The argument serializers come from `StringKeys.INSTANCE` for the URL and from `AdapterFactories.nullable` applied to `HttpRequestConfigCompanion.serializer()` for the config. The callback serializer comes from `JsCallback.Companion`. The request uses `Args3` with callback index 2. The download uses `Args4` with a nullable config, a nullable progress callback, a required final callback, and index 3.

The handler classes are now plain suspend function types. `DispatchCoroutine` is `suspend (String, HttpRequestConfig?) -> Any?` and takes only the plugin. `ScriptDispatchCoroutine` takes the plugin and the view. `ScopedActionFunction` is now a Kotlin `(Any?) -> Any?`, and the new reply helper expects a `suspend (String, HttpRequestConfig?) -> Any?`. So the `null` constructor arguments have to go. The `Args3`/`Args4` companions probably expect `KSerializer`s as well, so the custom serializer types no longer fit. I switch to `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` for strings and `BuiltinSerializersKt.getNullable` for the optional pieces. This matches what the Keychain plugin now does. I also refer to the companion as `HttpRequestConfig.Companion` rather than the separate companion type. I could keep a thin adapter that maps the old `Serializer` onto `KSerializer`, but that leaves two serialization stacks side by side. The other plugins are dropping the old one, so I don't add an adapter.

The nullability must stay exactly as it is. The request config is nullable and the request callback is required. In the download, the config and the first callback are nullable and the last callback is required. The callback indices 2 and 3 and the action codes 11 and 12 stay unchanged. A config that is missing or null has to decode to null so the handler can fall back to its defaults. A null progress callback has to reach `ScriptDispatchCoroutine` as null rather than fail decoding.

Other plugins that still pass `null` to their handlers or use `StringKeys` and `AdapterFactories` probably need the same treatment, and I still need to check them. A test should do three things. It should register both names on a bridge and decode sample payloads, including a null config and a null progress callback. It should confirm that the URL reaches the handler unchanged. It should also confirm that the reply goes to the expected callback position.